When a room is opened with a lottery extra, including when an existing room gets a new intent, the lottery check can run against the previous room's info instead of the current room. It should always check the lottery for the room actually being entered.

In initRoomData the intent extras are handled first. The comment says the game, lottery and H5 extras are read from the current intent, and the lottery check kicked off there probably goes through externalJumpManager. The manager only gets the new roomInfo later, in the block where effectManager, musicManager, pkStartManager and pkResultManager are updated. So anything the lottery path reads from externalJumpManager.roomInfo at that point is stale. After onNewIntent it still holds the old room, and on a first open it may hold nothing. That is why the check can pick up the wrong room id.

The fix is to set roomView?.externalJumpManager?.roomInfo = roomInfo before the intent extras are handled, and to drop the later assignment so the manager is set in one place. I am not pushing all the manager updates earlier, because the others don't take part in extra handling and moving them could change their timing. I still need to check whether the lottery call is async and reads roomInfo only later; if so, the manager must capture the id when the call starts. A test should switch rooms through onNewIntent with a lottery extra and confirm the check uses the new liveId.